On the update page, one bad pack in the update list can hide the other packs. A field missing from any pack stops the listing there, so the packs after it never appear. Also, when a pack only comes in sizes larger than the screen, its size label is not handled cleanly. The list should show every valid pack. A pack with no size suited to the screen should still appear with its download button and simply show no size.

Right now the loop that builds each pack's Bundle from the JSON and calls addCategory sits inside a single try/catch(JSONException). If one pack is missing a field, pack.getString throws, and the catch ends the whole loop. Every pack after it is silently dropped. The fix is to put the try inside the loop, around each iteration, so a bad pack is skipped and the rest are still listed. I'll keep the empty catch, because skipping is the intended behaviour.

In the method that builds each row, toDownloadSize is chosen as the largest size at or below the screen's. If the pack offers only bigger sizes, no such key exists and notification.getString returns null, which goes straight into lbr.setSizeBig. I still need to check what setSizeBig does with null, but it is probably either a crash or the text "null". Passing "" as the default shows no size and leaves the row intact. A test should create a pack offered only at 2000, open UpdatePage, and assert that exactly one item is in items_container and that its scarica button shows button_scarica.